The video detail screen has several problems. Related-video entries show the wrong size because the size field is filled with the video's ID. Tapping the play button starts playback even when the video has no URL, which leads to a broken playback attempt. The screen keeps its recycler views, progress bar and play image in static fields, so they outlive the activity and can point at stale views after it is recreated. The screen also needs to record in shared preferences that it has been opened. Playback and the related lists should behave correctly and not hold on to old views.

When the screen parses the JSON for the recommended and related videos, it reads video_size from the "video_id" key in both parsing blocks. That is a copy-paste slip. The model ends up with an ID where a size should be. I'll read the "video_size" key in both places. I'm assuming each item in the response carries that key. getString throws if it is missing, and that would drop the whole parse into the catch, so the response format still needs a check.

The play click handler calls callVideopPlay and sends its tracking request unconditionally. The activity already has an isVideoUrl flag. Returning early when it is false is the least invasive guard. I'd rather not hide or disable imgPlay, because other code may toggle its visibility. The early return also skips setting isAlredyPlaying, so the touch logic isn't fooled into thinking playback began.

The four RecyclerViews, circularProgressBar and imgPlay are static. That ties them to the class instead of the instance. After a rotation or a second launch, they can refer to a destroyed activity's views and keep that activity alive. I'll make them instance fields. Before that I need to search for any outside code that reaches VideoDetailActivity.circularProgressBar or imgPlay statically, and route it through an instance instead, or it won't compile. isTouch and hand stay static, since I'm not touching them here. CategoryActivity's recyclerVideo has the same static pattern and gets the same treatment. I'm also putting VideoDetailFirst_run into prefs right after loading them, with commit so it is written synchronously. Whatever reads that flag needs a look, to be sure setting it unconditionally on every launch is intended.

To test this, parse a sample response and check that video_size equals the size value, not the ID. With isVideoUrl false, tapping play should neither start playback nor fire the tracking call. After recreating the activity, the play button and progress bar should act on the live views.